The QR code list adapter hides its delete button by comparing its status to a bare literal 2, and chat messages build that adapter with the same unexplained 2. The meaning of this display-only mode should be readable, so callers and the adapter stay in agreement.

Today AddQrCodeAdapter's ViewHolder.bind checks `status == 2` to hide deleteCode. Otherwise it shows deleteCode and wires a click listener. ChatMainAdapter constructs the adapter with `AddQrCodeAdapter(qrCodes, 2)` when it renders a message's QR codes. Nothing ties those two literals together. A reader can't tell that 2 means "showing QR codes read-only", and a caller could drift out of sync. I'll refer to a named constant, NewMessageFragment.SHOWING_QR, in both places and import NewMessageFragment where it's needed. The status modes probably already live on NewMessageFragment, so referencing them there is better than inventing a separate enum just for one check. I still need to confirm that SHOWING_QR actually equals 2, or the read-only behaviour in chat changes silently.

While I'm in ChatMainAdapter, I'll rename the misnamed admin holder variable. That is cosmetic only. A test should pin down that the adapter, when built with SHOWING_QR, leaves deleteCode GONE, and that any other status makes it VISIBLE and clickable.